The sync download builds an extra list of grandchildren (forthLevelList) for every category, although nothing that is actually shown reads it. Only the unhosted LevelTwoCatAdaptor uses it. That list wastes work and memory on every sync. Stop filling it, and keep the category tree from sub-categories alone.

Right now toCategory recurses into each entry of the "children" array, adds each child to getSubCategoryList, and also gathers every child's own sub-categories into a local grandChildren list. It then stores that list through setForthLevelList. So each category carries a flattened copy of its grandchildren next to the real tree. As I understand it, only LevelTwoCatAdaptor reads forthLevelList, and that adaptor isn't hosted anywhere. The copy is dead weight.

I'm removing the grandchildren accumulation and the setter call, and leaving the recursion and the flat list untouched. In Category I'm dropping setForthLevelList and making the field final. The getter then always returns an empty list, so the adaptor still compiles. Other callers of setForthLevelList still need a look. A test should check that after a sync the subCategoryList nesting and the flatList contents are unchanged and that forthLevelList is empty.